Every Robolectric test class that needs the local fake server carries the same boilerplate. It has a server field, a setUp that clears the app database and starts the server, and a tearDown that stops it. The copies live in the agencies, contracts, home, profile, complaints and scheduled-outages tests, and likely in more classes. Please put this lifecycle in one shared place. That way every test class gets a clean database and a running server the same way, and a change to it is made once.

Right now each test class such as AgenciasTest declares a private OvmServer field. Its @Before method calls AppHost.clearDatabase() and then AppHost.startServer(), and its @After method calls server.stop(). A few tests touch the field directly. agenciesWithServerDownSaySo stops it in mid-test to simulate an unreachable backend. The complaints and scheduled-outages tests stop it and put a fresh AppHost.startServer() in its place so the app's session or device token goes unrecognised. A base class would work, but a JUnit rule composes better with RobolectricTestRunner and does not use up the single superclass slot. So I'm writing a ServerRule in the host package next to AppHost. Before each test it clears the database and starts a server. After each test it stops whatever server is current.

The server has to stay reachable and replaceable from tests. That means the rule exposes it as a public, non-final field, and callers use run.server.stop() and assign run.server again. Teardown must stop the replacement, not the original. I need to check that stopping a server twice is harmless, because tests that already stopped it still get the after-hook. The setup order, clearing the database before starting the server, should stay as it is. Every class that used the old pattern has to switch over, the unused org.junit.After, org.junit.Before and server.OvmServer imports go, and the existing tests should pass unchanged in behaviour.